The dashboard view model still reads its visibility setting through the old shared `PreferenceKeys` holder. Other services are moving to the settings package's key registry. The dashboard should look up its "dashboard visible" key and default in the same place as the rest of the app. That way the old holder can be retired, and each setting is defined in one location instead of two.

Right now `DashboardViewModel` uses `PreferenceKeys.Dashboard.dashboardVisibleKey` in two places. The first is the `OnSharedPreferenceChangeListener`, which calls `refreshVisibility()` when that key changes. The second is `refreshVisibility()` itself, which reads the boolean with `PreferenceKeys.Dashboard.dashboardVisibleDefault` as the fallback. `TrafficService` and `SoundService` are already switching to `SettingsKeys` and `SettingsValues` in `pl.galnovex.common.settings`. This file is one more caller that pins the old holder in place.

The fix is a straight reference swap to `SettingsKeys.Dashboard`, with no change to the branching. I add the import next to the package line, as the other migrated files do, and drop the `unnamed.PreferenceKeys` import.

I still need to confirm that the new `Dashboard` group exists in `SettingsKeys`. Its key string and default must match the old ones exactly. If they differ, users' saved dashboard state would be ignored, and the listener would stop firing for the key that is actually written.

A test should check that changing the stored key triggers a visibility refresh. It should also check that an absent value resolves to the same default as before.